WebPage.ScrollTo works, but its page-finished handler is noisier than it needs to be. It copies the view into a second final local just so the delayed Runnable can capture it, and it applies a redundant float cast. This is part of a wider readability cleanup. Runtime behaviour must not change.

Today ScrollTo installs a WebViewClient whose onPageFinished copies its view parameter into a final local, view2. It then posts a Runnable with a delay to that copy. The Runnable checks that view2 is non-null and that Values.scroll is set. It then scrolls to ratio times (content height minus view height) and clears Values.scroll. The copy exists only so the anonymous Runnable can capture the view. Declaring the parameter itself final does the same job with less code. The (float) cast on ratio * height is a no-op, since ratio and height are both already floats.

So I'm marking the parameter final and using view throughout. I'm keeping the null check, the Values.scroll guard, the delay, the int truncation and the flag reset as they are. Nothing else depends on view2. In the other classes touched in the same sweep, renames, named layout constants and dropped casts follow the same intent. A test should confirm the scroll target is still ratio × (contentHeight − height), truncated to int. It should also confirm Values.scroll ends up false, so the jump happens only once.